The advanced search results screen and the advanced search options screen each expect their bottom-sheet views to be the layout-specific generated binding types: AdvancedSearchSortOptionsBottomSheetBinding for sort options and AdvancedSearchOptionsBottomSheetBinding for search options. These sheets are now represented by shared binding types in the app's binding package. The screen bindings still name the old types, so they no longer line up with what the rest of the code hands them. The screens should accept the shared bottom-sheet bindings, so sort and search options keep attaching and updating as before.

Right now ActivityAdvancedSearchResultsBindingImpl builds itself by casting bindings[3] to AdvancedSearchSortOptionsBottomSheetBinding and passing it to the parent constructor. The parent, ActivityAdvancedSearchResultsBinding, stores it in the public sortOptionsBottomSheet field. In onFieldChange, local field 2 is cast to the same type and sent to onChangeSortOptionsBottomSheet. When fieldId is 0, that handler sets dirty flag 0x4. The sort sheet now has to be a SortOptionsBinding2 from the binding package, so every place that names the old type has to switch together.

I change the three references in the impl: the constructor cast, the case 2 cast and the handler's parameter type. I also import SortOptionsBinding2. The base class needs the matching field type and constructor parameter, or the super call won't compile. The same change applies to FragmentAdvancedSearchBinding and its impl for the search sheet, which moves to SearchOptionsBinding. Wrapping the new type around the old one, or adding an adapter, would leave two parallel types in play. Retyping the field directly is simpler and keeps the dirty-flag logic, the field indices and the bit values unchanged. The name SortOptionsBinding2 is unclear, but it is the type the rest of the code uses, so I match it.

Callers that read sortOptionsBottomSheet or searchOptionsBottomSheet, and any code that relied on members of the old generated types, still need a look. The new types probably have to supply whatever those callers use. The casts on bindings[3] and on the field-change object will fail at runtime if the bound object isn't one of the new types. A test should inflate both screens, check that each sheet field holds the new type, and check that a change on the sheet still marks the parent dirty and triggers a rebind.